The PayPal request factory logs the outgoing PayPal request through single-letter Logger calls, k(...) and j(...). Their meaning is unclear and they don't match the logging style used across the app. The request should be logged as a readable debug entry under the "Sandpiper-paypal" tag, through the logger's normal, readable API.

Right now both places in PayPalRequestFactory that build a request serialize it with Gson and pass it to Logger.k("Sandpiper-paypal").j(...). One of them sets userAction to "commit" first. What k and j do is unclear from the names alone. Elsewhere in the project the same cleanup is going on: Logger.t(tag).d(message) for tagged debug logs, SpUtil properties instead of getters and setters, and readable ImmersionBar and okhttp calls. So I'm matching that convention, calling Logger.t with the tag and d with the message.

I'm keeping each log call inside its try/catch. A failure in serialization or logging gets printed and swallowed, so the request is still returned. The tag string stays exactly the same. Nothing else in this file changes. The remaining k/j call sites in other classes probably need the same pass. A test should check that the factory still returns the request even when logging throws.